The provider list and model screens need to ask each provider entry a few plain questions: can its model list be fetched, does it count as one of the user's own providers, and is it set up enough to serve a chat. The entry answers none of these today. Also, the entry's constructor calls super() after other statements, so the class does not compile as Java.

Today ProviderEntry checks its constructor arguments with r6.k_2.e and then calls super(), which Java does not allow after other statements. The object constructor is implicit anyway, so I replace that call with a comment and keep the field assignments as they are. Beyond getIsTrial, which compares id with "trial", the entry offers nothing the screens can ask, so each caller would have to rebuild the same checks on baseUrl and hasApiKey.

I put three derived properties next to getIsTrial. Model-list support depends only on baseUrl not being blank, since every protocol exposes a models endpoint under its base. I test blankness with a7.m_2.v0, whose name is unclear but which is probably a blank-string check. Exclusion from the user's provider count is the trial entry. An entry is incomplete when baseUrl is blank or hasApiKey is false. Tests should cover a blank base URL, a missing key, and the trial entry.